The watch-and-warnings test in WatchAndWarningsWordsTest breaks now that the watch menu item is gated on the notification permission. Without that permission, tapping "watch" in the journey detail no longer leads straight to the add-watched-journey screen, so the test cannot reach AddWatchedJourneyActivity. The test should cover the case where notifications are allowed and the menu opens the watch screen.

The test opens the journeys tab, searches Kamenice to Lesná, opens a result with a change, clicks the R.id.watch menu item on app.main, and builds AddWatchedJourneyActivity from getNextStartedActivity(). The app probably now checks POST_NOTIFICATIONS before starting that activity, and it may hand off to the main looper instead of starting it synchronously. Under Robolectric the permission isn't granted by default, so the next started activity is likely missing or wrong and building it fails.

I'll grant POST_NOTIFICATIONS through Shadows.shadowOf on the application before the click, which is the permission-allowed path this test means to cover. Then I'll call ShadowLooper.idleMainLooper() so any posted work runs before I read the started intent. I'll add a comment saying notifications are allowed here. The denied path, where the app would ask for permission, probably deserves its own test and shouldn't be added to this one. Nothing else in the file needs to change.